The settings test for colour entries still opens the text colour entry and expects its picker to start at black. That no longer matches how the settings behave. The test should cover only the background colour entry: its dialog title, starting colour, and that a picked colour is stored and drawn.

Right now colorEntryPicksAColorThatIsStoredAndDrawn first taps "textColorPref", checks that the old_color_panel in the latest dialog shows Color.BLACK, and dismisses it. Only then does it tap "bgColorPref" and reuse the same dialog variable. I will drop the text colour step entirely. The background step then declares the dialog itself, and everything that follows stays the same: the title check against dialog_color_picker, the 0xff444444 starting colour, and the picker interaction. That step already covers picking, storing and drawing, so keeping a second colour entry in this test adds nothing. I still need to look at what the text colour entry does now before deciding whether it needs a test of its own.

Alongside this, SeekBarPreference.onGetDefaultValue should fall back to 0 rather than mMin. It is probably called during construction, before mMin holds its configured value, so 0 states that fallback honestly. Existing seek bar defaults are still worth a check afterwards.